Several UI tests each keep their own copy of a helper that taps a view at the centre of its place in the window. The copies differ slightly in what window they need passed in. I want one shared way to tap a view, so the tests stay consistent and shorter.

In IotInvoiceTitleTest, tap finds the view by id and reads its location with getLocationInWindow. It then calls LoggedInSession.touch on the activity's decor view, at the centre of the view's bounds, and idles the main looper. IntelligentDiagnosisActivity01Test has a near-identical private tapAtItsPlace, except the caller passes the window view in. The duplication exists only because the shared session helper offers touch by coordinates and nothing that works from a view. I'll put a tapAtItsPlace(View) next to touch in LoggedInSession. It dispatches to view.getRootView(), so callers no longer need to hand in a window or an Activity.

In an activity the root view should be the same decor view the invoice test used before, so the taps should still land where they did. The invoice tap keeps its id lookup and its looper idle. The diagnosis test drops its private copy and its window argument. The View import becomes unused here and goes. The existing tests passing unchanged should confirm the coordinates are identical.